The selection login screen fragment carries a block of static pass-through helpers. They fetch its adapter, views and popup window, finish its activity, replace fragments and reset the click timestamp. Every listener, callback and test reaches the fragment through them, so each call site reads as an indirection instead of plain field or method access. The same file also has leftover noise: redundant view casts, a bare `0` for a transparent background, an awkward `user2` local name and an unused import. I want the fragment and its collaborators cleaned up so they read directly, with no change in login behaviour.

Right now SeleteLoginFragment exposes static methods such as getAccountAdapter, getUserNameView, getIconView, getDropDownWindow, getMoreView, getLocalUsers, dismissFragment, dismissFragmentActivity, replaceFragment and setFirstClickTime. Each one only reads or writes a field or forwards to an instance method. dismissFragment and dismissFragmentActivity both just call finishActivity. setFirstClickTime returns its argument "so the caller can assign and use it in one expression", but the callers I know of only reset the value to 0. The helpers add nothing over direct access, and having two names for one operation hides the fact that they are the same.

My plan is to delete the whole block and have each collaborator talk to the fragment directly. AccountItemClickListener will read fragment.accountAdapter, etUserName, ivIcon and window. DropDownDismissListener will read fragment.ivMore. LoginByCodeCallback and CustomerServiceCallback will call fragment.finishActivity() and fragment.replaceFragmentToActivity(...). LoginTest and DemoJobsTest will assign firstClickTime directly. VCodeFragment has the same pattern with getSmsCodeView, getPhoneNumber and dismissFragment, so I'm cleaning it in the same pass. Its countdown timer is an inner class and can use eyu_getsms_code as a plain field. The alternative is to keep the helpers and make the fields private. That keeps the indirection I'm trying to remove, and the collaborators are tightly bound to this fragment anyway.

This only compiles if those members are visible from the callers. ivAccountDelete is public. For accountAdapter, etUserName, ivIcon, window, ivMore and firstClickTime, I still need to check that they are not private. I also need to check that finishActivity and replaceFragmentToActivity on BaseFragment can be reached from the listener, callback and test packages, and widen them where necessary. getLocalUsers wraps loadLocalUsers, so I must search for any remaining callers before deleting it. Once replaceFragment is gone, the android.support.v4.app.Fragment import has no use left and can go.

The remaining edits are cosmetic. findViewById is already used without a cast for ivBack and iv_close in this same method, so the generic form works here, and I can drop the casts on the other views. new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). It is the same colour value, and Color is already imported. The comment above that line already explains why a transparent background is needed for outside-touch dismissal, and the constant makes the intent obvious. The local user2 in the guest branch becomes user. Before renaming it, I have to confirm that no other `user` is declared in an enclosing scope that the else block shares.

Edge cases are about keeping behaviour identical. AccountItemClickListener still guards against a null adapter and against the footer position, and still dismisses the window only if it is non-null. The popup still gets a transparent background and the same dismiss listener. The guest branch still logs in as guest when the account matches a local user and otherwise shows the same toast. LoginByCodeCallback still falls back to VCodeFragment.newInstance(account) when the saved token fails.

The existing tests should pin down that nothing moved. Resetting firstClickTime to 0 before each tap must still let the click through. The protocol, privacy and share links must still load their paths. The code screen must still reject a short number with "请输入正确的手机号码" and leave the button reading "获取验证码". Coverage for picking an account from the drop-down, the arrow reset on dismiss, and successful code login finishing the activity would help too, since those paths now use direct field access.